The view-binding classes look up child views through R.ViewIds rather than the standard R.id class that holds the generated view identifiers. Every binding should resolve its view ids through R.id so that the bindings compile and find their views the same way across the project.

In FragmentXunfuTechModelListBinding, the bind method sets id from R.ViewIds.empty_view, R.ViewIds.list_view and R.ViewIds.refresh_view before each findChildViewById call. It breaks out of the missingId block at the first null so that id names the view that is missing. The same references appear in the other binding classes and in the sViewsWithIds table of DialogJiyuCommentBindingImpl. FragmentCardSearchNewBinding even imports com.vellavel.xunfu.R.ViewIds directly. The ids belong in R.id, so I point every lookup there. I could keep R.ViewIds as an alias class, but that leaves two names for the same ids, and a stray import would keep the dependency alive.

Only the id source changes. The lookup order, the null checks and the break-with-id reporting all stay as they are, and so does the cast of rootView. The ViewIds import has to go wherever it exists. The remaining R.ViewIds uses in the other files still need a search. A test should bind each layout and check that the fields are non-null, and that a missing view reports the right id name.